The publish-rent-request screen (FbjxqzActivity) still calls older names from the shared public library and the application class. It uses ToastUtil.showToast and JxzlApp.getInstance().getUserId(), and other activities are being moved to the current ToastUtil.show and getUid(). This screen needs to match them. If it does not, it drifts apart from the rest of the app, or it stops compiling once the old entry points are gone. The validation messages, the permission-denied toast and the uid sent with the publish form must all work as they do today.

FbjxqzActivity checks the form in validateAndPublish before publishing. Each check shows a Chinese prompt through ToastUtil.showToast: missing type, area, payType, contact name, phone, title and details. The permission callback for request code 101 does the same with the media_file_is_not_accessible string. The multipart upload to app/work/saveUpMachinery fills the "uid" part from JxzlApp.getInstance().getUserId(). SmrzActivity, ZgrDesActivity and AskingRentInfoActivity are moving to ToastUtil.show and getUid() in this same pass. Those names are probably now the canonical API, so this file should follow.

I am only renaming calls. I am not adding a local wrapper or keeping a compatibility shim. A shim would keep two spellings of the same operation alive, and the other activities show the team wants one spelling. The string arguments, the check order and the early returns stay exactly as they are. The sign for "app/work/saveUpMachinery" and the other form parts (type "0", empty id, typeIds) are untouched too. I still need to confirm that getUid() returns the same value and type that getUserId() returned. If it could return null where the old one did not, addFormDataPart would throw.

The permission handler still indexes grantResults[0] without checking the length. That is outside this change, and I won't claim it is fixed. Any other files still calling showToast or getUserId, or older decode helpers like the ones being replaced by ResponseDecoder elsewhere, need a search across the project. A test should check two things. First, each empty-field case shows its exact message and stops before the upload. Second, the published form carries the current user's id under "uid".